When pay gets bad arguments, it reports failure on the pay event as the integer 1 with "payFailed". PayActivity uses the string "1" on that same event to mean success. So an ActionScript listener cannot reliably tell a failed pay call from a successful payment. Bad-argument failures should use the same failure code that PayActivity reports.

Right now Pay's catch block puts the integer 1 into "code" with "payFailed". The class comment even says PayActivity sends the string "1" on this tag for success. The two only differ by JSON type, and a listener comparing loosely or converting to string would treat a bad-argument call as a purchase. The fix is to put PayActivity's failure code into "code", which is the string "3", and keep "payFailed" as "msg". I'm not inventing a separate error code, because listeners should only need to handle the codes PayActivity already uses. Init's failure stays as it is, with integer 1 and "initFailed". I'll update the class comment to match.

The tests should check two things. First, bad arguments, such as a non-integer amount, produce {"code":"3","msg":"payFailed"} on PATPALpay. Second, no activity is started in that case. Cancel should still report "2" and success "1".